The dialog setup code in the UI classes passes bare integers to the window helpers. It uses 0 for the window background and 8 for the show and clear flags. A reader has to know Android's constant values to tell that these mean "transparent" and "not focusable." The same pattern is copied across many dialogs. Each call site should state its intent in readable terms, with no change in behaviour.

In this listener, the dialog is built with AlertDialog.Builder. Its window background is set through UiHelpers.applyWindowBackground(0, …). It is shown with UiHelpers.showWithFlags(dialog, 8, 8), which copies the activity's system UI visibility onto it, and then clearFlags(8) makes it take input again. The comments already explain the intent, but the literals do not. I will swap 0 for Color.TRANSPARENT and 8 for WindowManager.LayoutParams.FLAG_NOT_FOCUSABLE. Color.TRANSPARENT is 0 and FLAG_NOT_FOCUSABLE is 8, so the values passed are identical and behaviour does not change. That means imports for android.graphics.Color and android.view.WindowManager in this file.

I could add local constants or a wrapper in UiHelpers, but the framework names are the clearest and need no new API. The same copied block appears in SilentSettings, MinuteDialogOpener, DhikrAdapter, StoryFragment, ZikirListFragment and more, so each one gets the same replacement and whichever imports it lacks. StoryFragment already uses the named flag in its clearFlags call. A test has little to pin down beyond compiling. A quick manual check should confirm that the dialog still shows transparently, keeps the bars as the activity had them, and accepts taps on btnExit.